DashboardNuovaLambda19 is written against Compose runtime internals. It implements a raw Function2 over ComposerImpl and an int, ignores the incoming flags, and threads a composer and hand-built changed flags into Ordine.TesseraSezione. It also takes plain floats and a Function0. We want it to read and work as ordinary composable Kotlin with proper typed parameters, so it is maintainable and can be compiled by the Compose plugin like the rest of the code.

Today the class captures the dashboard, index, selection and enabled state, and takes width and height as Float and onClick as a Function0<*>. Its invoke(p1: ComposerImpl, p2: Int) ignores p2. It calls TesseraSezione with the composer and Updater.updateChangedFlags(1), as its own comment says. That couples us to runtime internals and manual flag bookkeeping, which the Compose compiler plugin should own. I'll drop the Function2 supertype and replace it with a @Composable operator fun invoke() that passes only the captured values. I'll type widthDp and heightDp as Dp and onClick as () -> Unit, and swap the imports to Composable and Dp.

This only holds if Ordine.TesseraSezione is itself a plain @Composable that takes Dp sizes and a () -> Unit. I still need to check that, along with every caller that builds this lambda or passes it where a Function2 was expected. Sibling lambdas such as DashboardNuovaLambda20 and TastieraLambda are getting the same treatment, so it should stay consistent. A test should check that the tile renders with the given index, selection and enabled state, and that a click reaches onClick.